On the voice change screen, tapping a voice in the list does nothing visible: the voice is not marked, and its speed and tone are not applied. Saving then produces no changed recording. Tapping a voice should mark that voice and set its speed and tone. Saving should then file a copy that reflects them, for example a shorter copy for a faster voice, which then opens on the main screen. Without this, the voice change tool is unusable.

SoundEffectViewModel2 decides what a tap means by matching effectId in a `when` against R.drawable.img1 through img8. Each branch sets the highlight colour (#1675FE), marks selected, and yields an index. The whole block only runs while selected is not true, and null counts as not selected. The effect ids the list passes in are probably the named audio_change_voice_effect_* icons, so none of the img branches ever match. No branch sets selected or the colour, and the speed and tone for the voice are never applied. The existing comment only says the index does not follow drawable order. It is really each effect's position in the model's list.

I want to keep keying on the icon id and keep every index exactly as it is. Girl stays 1, boy 2, virtual 3, telephone 4, distortion 5, echo 6, nearly_sound 7 and original 0. Only the matched resource names change. The code also suggests another route: passing the list position straight in and dropping the `when`. That would touch the adapter and its callers, and the lookup fits the current design well enough. The comment should say plainly that the index is the effect's place in the model's list.

I still need to confirm that the effect list really builds its items with these audio_change_voice_effect_* drawables, in this same order. I also need to check whether img1 through img8 are still used anywhere else. A test should open the screen from the tools tab and tap position 3, which is "Virtual". It should then check that item 3 is selected and item 0 is not, that speed shows 1.10x and tone shows +3.0, and that the saved copy lasts about 2/1.1 seconds and is filed as AUDIO_CHANGE_VOICE.